The binding classes cast every result of rootView.findViewById to the declared field type even though the method is generic. This produces redundant-cast warnings across ItemEwaiFeiyongBinding and the other bindings. These casts should go, so the code is cleaner and lint output is less noisy. The way views are looked up and the missing-view handling must stay the same.

Each bind method assigns ids in turn, calls rootView.findViewById(id), casts the result to the local's type, and breaks out of the missingId block when the lookup returns null. The comments already in place note two things. The search covers the root and its descendants and takes the first match. A view with the right id but the wrong class fails with ClassCastException, not the missing-view error. Because findViewById returns a generic T, the explicit cast does nothing that inference from the assignment target doesn't already do. The compiler inserts the same checkcast, so that wrong-class behaviour probably stays the same.

I'll drop the casts everywhere and keep the id assignments, null checks and break labels exactly as they are. I won't switch to requireViewById, because that would throw in place of the existing missingId path and change the error. The same edit goes into every binding, including ActivityAddCommentBinding, ActivityZhengjianrenzhengBinding, EmptyLayoutBinding, FragmentBaseBinding and the rest. A test should inflate a layout missing one id and check that the missing-view error still names it. It should also check that a wrong-typed view still raises ClassCastException.